Some screens need to load the menu from locally cached data only. The app's dependency injection setup cannot supply a use case for that, so those consumers cannot get one injected. Make it available alongside the existing MenuUseCase provider in AppModule.

AppModule currently provides MenuUseCase. That use case is built from a repository, a CacheRepository, an AppPreferenceRepository, Gson and a context, so it pulls in the whole network-plus-cache flow. Consumers that only need the cached menu should not carry those dependencies. The local-only use case in the uiconfig package needs nothing more than the CacheRepository and Gson. Hilt cannot construct it unless a provider exists, so I'm adding a @Provides function in AppModule. It takes the CacheRepository and Gson from the graph and returns a new LocalMenuUseCase.

I'm leaving it unscoped, without @Singleton, because the use case holds no state and the MenuUseCase provider is unscoped too. I'm not touching MenuUseCase. I still need to check that the constructor argument order is (repository, gson), and that CacheRepository and Gson are already bound in the same component. A test should confirm that the injected LocalMenuUseCase reads from the cache only and makes no network call.